The profile editor has no way to read or keep the signed-in user's profile through the account's user info manager. The manager cannot hand back the last loaded avatar, birthday, constellation, location, sex and age, nor store a fresh copy. It also cannot say whether the nickname may still be set, or read and save the signature line. The editor needs all of these so that it can show a kept profile, save edits, and let other screens know the profile changed.

The manager keeps its values in a SettingPreferences store held in this.store. Its doc comments say the login path, saveUserAccountInfo, already writes the profile under a set of keys. Those keys are probably account_exist, userAvatar, account_birthday, account_constellation, account_location, account_gender and account_age, which I still need to confirm. Nothing reads them back into one object, and nothing writes the signature or reads the nickname-enabled flag. The editor now builds a profile.UserInfo2 from the member-info answer, and it calls setUserAvatar on the manager after an avatar change.

I reuse the existing keys and do not open a separate namespace, so a profile saved at login and one saved from the editor are the same record. Reading it returns null when account_exist is false and never returns a half-empty object. Otherwise the strings default to empty, and sex and age default to 0, which for sex UserInfo2 treats as "not set". Saving sets account_exist, writes every field, then posts one UserInfoEventModel with the avatar, constellation, location, gender and age flags set, so listeners refresh once. The signature works the same way: it reads "feeling" with an empty default, and saving it posts an event with only the feeling flag. The nickname flag reads "nick_set_enable" and defaults to false. The server may send null strings, for example a missing avatar. I need to check how putString handles null.

A test should save a profile and read it back field for field. It should check that reading gives null while account_exist is unset, and that each save posts exactly the expected event flags. It should also pin the defaults: an empty signature, and false for the nickname flag.